The members-injector classes, InvoiceInfoPresenterMembersInjector among them, implement an interface with an unclear name, e.b_2. These classes only hold static setters. I want them to be plain classes with no dependency on that interface, so the injection code is readable and its dependencies are clear.

Right now InvoiceInfoPresenterMembersInjector imports e.b_2 and declares that it implements b_2<InvoiceInfoPresenter>. Its job is static setters, which InvoiceInfoPresenterFactory calls after it builds the presenter. Those static methods don't need any interface type, so the implements clause only ties the class to an opaque name. The sibling injectors for MainModel, UserModel, SaleCancel, OrderDetail, PayBills, Discovery, MenuClass, OrderHome, SaleRefund and CancelOrder have the same pattern. I'm cleaning them all up together. The factories move from the unclear b_2 and a_2 types to dagger.internal.Factory and javax.inject.Provider.

I could map b_2 onto dagger's MembersInjector. I'm not doing that, because that interface requires an instance injectMembers method, and these classes don't have one. Dropping the interface keeps each class to its static setters. The setters themselves stay the same, still unchecked for null and still overwriting on each call. I still need to check that nothing assigns these injectors to a b_2-typed variable or passes them as one. Once nothing uses it, the e.b_2 import can go. A compile of the whole project is the real test here. A small test could also check that a setter writes its field onto a presenter.